The per-mode LED entries in the game settings screen use misleading field names. Each entry in an LED's entries list stores that mode's intensity, and a group of four values holding the RGB colour and the tick value. Yet the accessors call these "index" and "detail". Anyone reading the LED colour and intensity handling has to work out from context that "index" means brightness and not a position, and that "detail" means colour. The entry's fields and accessors should be named for what they hold, and every caller should read naturally. Behaviour and the serialized layout must not change.

Today the settings activity reads and writes each LED's per-mode data through Subkey. refreshLedPreview switches on the current LED's mode (0, 1 or 2) and sets ledModeIndex to match. It then sets the intensity seekbar's progress from getEntries().get(n).getIndex() and fills the colour seekbar and c1 to c3 from getDetail().getFourth(), getFirst(), getSecond() and getThird(). The colour-pick handler writes the tick value and red, green and blue into getDetail() of the entry at ledModeIndex. It does this for whichever LED is selected, with cases 5 to 8 mapping to led1 to led4. Both seekbar callbacks store seekBar.getProgress() through setIndex on that same entry.

The problem is naming, not behaviour. The comment above the mode switch has to explain that "the entry's index holds the intensity, and its detail holds the tick value and the RGB values". That comment exists only because the names say nothing. "index" is especially bad here, because ledModeIndex sits right next to it and really is an index, so the two are easy to confuse. I want the Subkey field and its accessors to say intensity and color.

I rename the members themselves rather than add intensity and colour wrappers that delegate to the old names. Wrappers would leave two names for each value, and the confusion would remain for the next reader. Subkey is small: a field, a getter and setter pair for the intensity, a getter for the QuadValues, a constructor that reads eight ints from an array at an offset, and toArray. So a straight rename of index to intensity and detail to color is contained. The QuadValues accessors stay as they are. getFirst to getFourth are generic, and renaming them would reach well beyond this class. I leave getCount and getPair alone too, since I am not yet sure what they mean.

Other things change with it. The Subkey constructor and toArray need the new field names, and toArray's javadoc lists the eight-value order by name, so I update it to match. RoundData.flatten writes the same eight slots per entry for three entries, starting at offset 8 with a stride of 8, and it calls getIndex and getDetail, so it switches to getIntensity and getColor. In this activity, the colour handler, the three mode cases in refreshLedPreview and both intensity-seekbar callbacks all change. I rewrite the comment above the mode switch so it describes an entry holding the mode's intensity and its colour holding the tick value and RGB. I still need to search the project for any other callers of getIndex, setIndex or getDetail on Subkey, because the compiler will flag them and the rename is incomplete until they are gone.

The edge cases come down to order. The serialized order must stay exactly as it is: intensity at position 0, count at 1, the four colour values at 2 to 5, and the pair at 6 and 7. The colour seekbar call must still pass the fourth value first, then first, second and third. I keep the argument order in setSelectedColor unchanged. The comment about SeekBar firing no callback when the progress already matches also stays true, because the calls are the same.

A test should pin down the round trip. Build a Subkey from an eight-int array, check that getIntensity returns element 0 and that getColor's first to fourth return elements 2 to 5, then check that toArray reproduces the input exactly. A RoundData.flatten check should confirm that the three entries still land at offsets 8, 16 and 24 with unchanged content.